This activity's ad code calls the Google Mobile Ads SDK through short, unclear names such as `m1.c_2`, `x1.a_2`, `m1.f_2.a_2().c()` and `MobileAds.b`, and overrides callbacks named `h()`, `e()` and `b()`. These are not the SDK's published classes and methods. The code is hard to read, and it is fragile against the real library. The activity should use the documented public ad API throughout, with the same behaviour: the banner shows only once loaded, and the interstitial shows before opening `current_level` when one is ready. Its comments should match. Sibling activities need the same treatment.

Here is what the activity does today. It builds an adaptive banner whose width is the screen width in dp, truncated by an int cast. It attaches a listener that shows the container when the banner loads and hides it when loading fails. After that it initializes the ads SDK. Both the banner and the interstitial are requested only from the initialization callback. A topic tap stores `selectedIndex`. If an interstitial is held, the tap shows it and leaves navigation to the dismissal callback. Otherwise it opens `current_level` directly. The "showed" callback clears the field, so an ad is never shown twice.

The problem is that almost every SDK touchpoint goes through opaque identifiers. There is `m1.c_2` with `h()` and `e(l_2)`, and `m1.g_2.a` for the size. There is `s1.b_2` for the init status and `bannerAd.b` for loading. There are `x1.a_2.b`, `x1.b_2`, `k_2`, `adError.c()` and `interstitialAd.e(this)`. Yet `AdView` and `MobileAds` are already imported from `com.google.android.gms.ads`, so the file mixes public names with unclear ones. Each opaque name maps one to one onto a public member:
- `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `InitializationStatus`, `MobileAds.initialize`
- `AdRequest.Builder().build()` and `loadAd`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `getMessage()`
- `setFullScreenContentCallback` with a `FullScreenContentCallback`
- `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`
- `show(this)`

One alternative is to keep the short names and wrap them in helpers with readable names. That adds a layer over something the SDK already names clearly, and the wrappers would still depend on identifiers whose meaning is unclear. Another option is to touch only the call sites and leave the imports of `m1.k_2` and `m1.l_2`. That leaves half the file in the old vocabulary. Some sibling activities already use `AdSize`, `InterstitialAd.load` and `FullScreenContentCallback` by their public names, so a straight rename to the documented API is the consistent choice. I keep the control flow exactly as it is: same callbacks, same null handling, same navigation target.

The `@Override` annotations do useful work here. If I misname a callback, the compiler rejects it instead of silently adding a method that is never called. That matters most for the dismissal callback, which is the only path to `current_level` when an ad is shown. I also check that the "failed to show" override takes `AdError`, while the two load-failure overrides take `LoadAdError`. The comments need the same care. They currently point at `MobileAds.b`, at `b()` as the navigation callback, and at `e()` as the one that clears the field, so they should name the public methods instead.

The same conversion is needed in the other activities. `hindi_main` has the same pattern with different method names. `first_main` and `english_main` still have leftover `h()`, `AdSize.a`, `c()`, `b()` and `e()` calls. Other files probably need a look for the same leftovers. It is also worth confirming that the Gradle dependency on the ads library is a version that exposes `InterstitialAd.load` and the full-screen callback API.

A test should pin down the behaviour, not the names:
- Initialization triggers both a banner load and an interstitial load.
- A loaded banner makes the container visible, and a failed one hides it.
- A tap with a held ad calls `show` rather than starting the activity.
- Dismissal starts `current_level`.
- The "showed" callback nulls the field, so the next tap navigates directly.
- A failed interstitial load also leaves the field null, with the same direct navigation.
- The dp width truncates, so 1080 px at density 2.75 is passed as 392.